The SQL parser gets prepared-statement columns wrong in several common cases. With "!=" or "<>" as the operator, the column name is not found correctly. A condition written in parentheses, such as "(A.X = ?", does not yield "A.X". A query, update or delete that has no WHERE clause fails instead of simply reporting that there is none. A comparison with the marker on the left, such as "? = A", takes the column from the wrong side, and a non-column operand breaks it. All these forms should work so that parameter-to-column mapping is reliable for real-world statements.

The backwards scan that finds the comparison operator stops at '=', '>' or '<'. On '=' it steps back one more character only when the character before is '>' or '<', so for "!=" the scan stops between '!' and '=', and the column search starts from the '!'. For "<>" the scan stops on '>', and the '<' is left in place in front of it. I am adding '!' to the step-back check. For "<>" I am stepping back when the stopped-on '>' has a '<' just before it. That keeps the existing structure and does not add a second tokenizer.

The word-extraction loop ends a word on whitespace or ')'. Its own comment says that "(A.X = ?" should yield "A.X", and that needs '(' as the terminator, because we are scanning leftwards from the column's end. ')' is the wrong character, so I am replacing it with '(' and fixing the comment to match. I am not keeping ')' as well. A closing paren should not appear to the left of a column name in these expressions, though the callers probably deserve a look.

The where-clause extractor calls getWhere().toString() on ZQuery, ZUpdate and ZDelete without a check. A statement without WHERE gives a null and throws. The method already returns null for other statement kinds, so returning null when getWhere() is null follows that contract. Callers probably already handle null.

In the operand walk, when isPreparedColumn matches, the column always comes from operands.get(0), cast to ZConstant. If the marker is operand 0 ("? = A"), that returns the marker itself. If operand 0 is a nested expression, the cast fails. I will choose operand 1 when i is 0 and there is more than one operand, otherwise operand 0. For non-ZConstant operands I fall back to toString(), which keeps the alias/table split on the last '.' working on text.

Tests should pin down:
- "A != ?" and "A <> ?" giving "A", with ">=" and "<=" unchanged.
- "(A.X = ?" giving "A.X".
- A SELECT, an UPDATE and a DELETE without WHERE returning null.
- "? = A" giving "A".
- An expression operand not throwing.